The confirm dialog for toggling Facebook sync reads its "enable" argument by casting itself to BaseFragment and reaching into a raw arguments field. Sibling dialogs in the connected-accounts area do the same. The dialog should read its arguments through the normal fragment accessor, so it no longer depends on that cast and that internal field.

Right now ConfirmToggleFBSyncDialog's dialog setup casts `this` to BaseFragment and reads its `arguments` field twice. The first read goes into `args` for the null and containsKey("enable") check. The second read pulls out the boolean. That cast couples the dialog to BaseFragment's field layout, and it bypasses the fragment's own getArguments(). I want to use getArguments() for both reads and drop the BaseFragment import. The guard stays exactly as it is: a missing "enable" key still throws the "No arguments" IllegalStateException instead of silently defaulting to false, which would confirm the opposite direction.

The second call to getArguments() is the same bundle the guard just checked, so it cannot be null at that point. I could reuse `args`, but I'll keep the calls parallel with the sibling dialogs. Those are ErrorToggleFBSyncDialog, the unlink dialogs, ErrorTogglingVisibility, and the raw `A05` reads in ConsentHostFragment and the sticker sheet, and they all get the same treatment. A test should pin down two things: an enable=true bundle picks the enable title, and a bundle without the key throws.